The text field recompose lambda still types its content slot with the unclear a9.p_2 type, while the text field entry points and buttons take the standard Kotlin Function2. The two should agree, so that content passes through without a mismatch and the code is easier to read.

TextFieldLambda stores the caller's arguments, including the content slot, so that the text field can be recomposed later. Today the content field is typed as a9.p_2<Composer, Integer, Unit> and its constructor parameter as a raw a9.p_2. TextFieldWithColors, however, now takes its innerTextField as kotlin.jvm.functions.Function2, and the button composables take Function0 and Function2 as well. A Function2 value cannot be stored in an a9.p_2 slot without a cast. The cleanest fix is to type the field and the constructor parameter as Function2 too. I am not adding a cast at the construction site, because that hides the mismatch.

The class itself still extends b9.m_2 and implements a9.p_2, and I am leaving that as it is. The rest of the class should probably be checked for a call to a9.p_2 methods on content, and every place that constructs TextFieldLambda needs a look. A test should pass a Function2 as content, trigger recomposition, and check that the same instance reaches TextFieldWithColors.